An organization that is not a master admin and has no zones assigned to it currently sees zones it should not. When no zones are assigned by country and none by individual zone, the zone visibility query puts no restriction on the result, so every zone is visible. The correct behaviour is that such an organization sees no zones at all. This matters because zone-based access is meant to limit what an organization can reach, and an empty assignment should never mean unrestricted access.

In OrganizationImpl the visibility query builds a restriction on the primary Zone table. It only adds conditions when assignedByCountry or assignedByZone is non-empty. When both are empty, no branch touches zoneRestr, so the query returns every zone and isZoneVisible answers true for any country, type and code. The missing case is exactly "nothing assigned".

The fix I'm going with adds a branch for that case. When both collections are empty, I add a condition to zoneRestr that can never match: I compare Zone.ID_PROP against null, since no stored zone has a null ID. I prefer this to returning early because it keeps the single query path that callers already use, so the result stays an empty query and not a special value. The existing branches for country-only, zone-only and both remain as they are, and the new branch is exclusive with them. I'll probably want to check that compareEquals with a null value produces an IS NULL test and not something that gets dropped.

The test in UserAdminTest needs a zone that actually exists. Otherwise "no match" would pass for the wrong reason. So it first creates a Zone with code "UserAdminTest" and unknown type and country in a superuser bundle. It then builds a new Organization with masterAdmin set to false so the master-admin shortcut does not apply, and asserts that isZoneVisible returns false for that exact country, type and code.